Several search and table-hosting views carry local names copied from unrelated screens. The F&B price list search view names its filter parameter "reservationFilterData", which misleads readers about what data it holds. These names should match what each view actually handles, and behavior should stay the same.

In FbPriceListSearchViewImpl, addFbPriceListTable takes a VFbPriceList filter but calls it reservationFilterData. It then passes that value straight into the FbPriceListTablePresenter constructor. The name refers to reservations, not to price lists. The same kind of stale name shows up elsewhere: in the F&B order and special price list views, in locals such as weatherTablePresenter and closureTableViewImpl, and in the field manufacturerTableViewImpl. Anyone reading these views is pointed at the wrong domain. The fix is a pure rename, so I only need to touch the parameter declaration and the one place it is used.

The interface method probably names the parameter too. Java does not require the names to match, but I should check it and align it so the code reads consistently. Nothing else refers to a method parameter, so callers need no change. A test adds nothing for a rename. A clean compile and the existing table-creation flow still working are enough to show nothing broke.